In the resource manager, the record count that is expected when loading saved data is written in all-caps, the way constants are named. It is not a constant: it is reset, set while records are read, and compared against the stored file count. The name misleads anyone reading the save and load code into thinking the value is fixed. It should be named like the ordinary mutable field it is, and the behaviour should stay exactly the same.

Today `EXPECTED_RECORD_COUNT` is a private static int that starts at 0. The reset path sets it back to 0 and derives `totalToSave` from it minus 2. It is set to `si + 1` after a successful read and again in the `EOFException` handler. The validity check returns false when `GetFileCount(rsData)` is 0 or differs from it. The `totalToSave` field initializer also reads it, so each new instance takes whatever value the shared static holds at construction time. Uppercase signals "final", and that hides all of this. I am renaming it to camel-case `expectedRecordCount`, to match the other mutable fields here such as `fileListIndex` and `totalSaved`. I am also doing the same to `CURRENT_SOUND_TYPE` and `CURRENT_SOUND_INDEX` in the sound player, which have the same problem. Keeping the static modifier is deliberate: changing it to an instance field would change how the initializer and the reset behave, and that is outside a pure rename.

Because the field is private, every use sits inside this class, and the compiler will catch any I miss. The sound player fields are public static, so other classes may still reference the old names, and that still needs a look. No test should see any change in behaviour. The thing to confirm is that save and load still round-trip, and that the file-count comparison still rejects a mismatched count and a count of 0.